The internal listener that relays base-class rating callbacks to the custom typed listener has a name, onRatingBarChangeListener1, that says nothing about its role and is easy to confuse with the user-facing onRatingBarChangeListener field. Give it a name that describes what it does so the class is easier to read and maintain, with behaviour staying exactly the same.

TMUIRatingBar keeps two listener fields. onRatingBarChangeListener holds the typed listener a caller sets. onRatingBarChangeListener1 is a RatingBar.OnRatingBarChangeListener that the class installs on the base class. Its doc comment already says it forwards base-class callbacks to whichever typed listener is set, but the "1" suffix hides that. setRating also uses it directly, calling it with fromUser false when the progress does not change, so the callback still fires. Reading these call sites, it is easy to mix up the two fields.

I'm renaming the field to forwardingListener. That matches its comment and tells it apart from the typed field. A pure rename inside the class is the smallest step. The field has package-private access, so something else in the same package might refer to it, and that still needs a check before I'm sure no other file breaks. The rename touches the call in setOnRatingBarChangeListener, the null check and call in setRating, and the declaration. Logic doesn't change, so the existing tests on listener forwarding and on setRating with unchanged progress should pass without edits.